When a raw metric value produced by a metric aggregator is serialized and then deserialized, its sum, count, min, max and current values do not survive. The restored object carries none of the data. Metric values should come back from Java serialization with every field intact, so they can be queued or transferred without silently losing their contents.

GenericRawMetricValue implements Serializable, but its count and its sum, min, max and current fields are all declared transient. Default serialization therefore skips every one of them. Because transient fields are not written, a round trip through ObjectOutputStream and ObjectInputStream yields an object whose data fields are null. The fix is to drop the transient modifier so the fields are written normally. The alternative is custom writeObject/readObject hooks, but that only adds code for no benefit, since the fields hold Long and the generic T values, which are probably serializable boxed numbers. The fields stay final, which default deserialization handles fine.

In MetricAggregatorsTest I want a round trip that pins this behaviour down. The test feeds a single value of 7 into a SumLongMetricAggregator of type NUMBER_LONG, serializes the result of aggregate(), and reads it back. Using the existing assertValue helper, it then checks the metric type plus sum 7, count 1, and min, max and current all 7. The cast of the restored object is unchecked, which is acceptable in a test.